The navigation helper talks to fragments and the fragment manager through calls with cryptic one-letter names such as f(), d(), c(), g(args), and an overloaded a() that stands for several unrelated operations. It also passes a bare 8194 as a transition. Nobody can tell what the back-stack and transaction code does without looking things up. It also cannot be checked against the documented support-library API. I want these calls to use the standard, documented support-library names, with navigation behaving exactly as it does now, so the code can be read, reviewed and maintained.

Right now the helper reaches the support library only through short, unclear names. mainActivity.f() returns the FragmentManager. fm.d() is compared to 0 and 1 as a count, and fm.c() is called to step back. On fragments, g(args) attaches a Bundle. The name a() is the worst case, because it means five different things depending on who receives it and what it is passed. fragmentManager.a() opens a transaction, and transaction.a() with no argument commits it. transaction.a(8194) sets a transition, transaction.a(tag) adds to the back stack, and fm.a(R.id.content_frame) looks a fragment up. The logic is sound, but a reader has to work out each call from context.

From how each call is used, the mapping is clear. f() is getSupportFragmentManager(). d() is getBackStackEntryCount(), c() is popBackStack(), and g() is setArguments(). transaction.b(id, fragment, tag) is replace(). The lookup in currentFragment is findFragmentById. mainActivity.d() is supportInvalidateOptionsMenu(). The constant 8194 is the close-fragment transition, so I name it FragmentTransaction.TRANSIT_FRAGMENT_CLOSE instead of keeping a magic number. I could add comments beside the short names, but that leaves the code tied to names nobody can verify. Using the real API names makes the code explain itself.

This has to be a pure rename. popBackStack(num) must still finish the activity whenever the back stack count is 0 and pop otherwise. Afterwards it must still set currentTag to "" when the count is 1 and to "unknown" otherwise. commitFragment keeps its guard, so a repeated non-empty tag is still skipped and an empty tag always commits. An empty tag still runs the pop loop instead of addToBackStack. An IllegalStateException on commit still returns early and leaves currentTag untouched. The pop loop compares its index against a count read on every pass, and I keep that exactly as it is rather than changing it along the way.

The comments in popBackStack mention fm.d() and fm.c() by name, so they need rewording to match. Otherwise they would point at calls that no longer exist.

These accessors are used outside this class too, so the same translation has to happen across other files. NavigationActivity should extend AppCompatActivity instead of the unclear e. Its showFragment, onKeyUp and options-menu refresh use the same f(), d() and a() patterns and need the same treatment, plus an import of FragmentTransaction. The pager adapter's constructor should take a FragmentManager, and its remove-and-commit chain should be spelled out. HomeActivity should pass getSupportFragmentManager() to the adapter and set the page title through getSupportActionBar().setTitle. The connectivity callback also refreshes the menu through d(). Some names there, such as the pager adapter's base class and the page-change interface, probably stay as they are for now. I still need to look through the rest of the project for remaining uses.

The main check is that everything compiles against the support library with no one-letter calls left on FragmentManager, FragmentTransaction, Fragment or the activity. On behaviour, a test should cover four cases:
- popBackStack(n) with an empty back stack finishes the activity, and with entries it pops.
- After popping, currentTag ends up "" or "unknown" depending on whether the count is 1.
- Opening the same non-empty tag twice commits only once, while an empty tag commits every time.
- currentFragment still returns the fragment in content_frame.